The ad handlers for My Studio, the material store and stickers mishandle their channel lists in three ways. When a duplicate channel name sits in the first two entries, the list passed in gets reordered in place, and the second entry with its ad id is replaced by a second reference to the first entry. When a handler has no list, or only one entry, it pads with the exit-app ad names rather than its own defaults. And initAd does not pick up that padding. Each handler should leave the caller's list untouched, keep every entry, and fall back to its own default channel names.

Today setAdChannel passes the caller's list to upData. When entries 0 and 1 share a name, upData removes index 1 and appends tempAdItem, which is the first item again. That mutates the caller's list, and [A1, A2, B] ends up as [A1, B, A1], so A2's ad id is lost. The existing comment says a copy is kept, but upData runs on the caller's list before any copy, so the mutation happens first. Separately, getAdChannel pads a null, empty or one-entry list from AdConfig.EXITAPP_ADS, but initAd's no-list path in this class reads MySTUDIO_ADS. Also, initAd compares getAdListIndex() against mAdChannel.size() directly, so the padding only applies when something else calls getAdChannel.

My fix in upData is to copy the list only when a swap is needed and then move the removed second entry to the end. That gives [A1, B, A2], with A2 and its id kept. Copying only on that path leaves the no-duplicate case as it was. Whether a list with no duplicate is stored by reference still needs a look at the lines after the loop. getAdChannel should pad from MySTUDIO_ADS, the same array initAd falls back to, and the bound check in initAd should call getAdChannel().size(). When mAdChannel is null, the null check short-circuits before that call, so the no-list fallback in initAd stays as it is. A one-entry list now gets padded before the index is compared.

The same pattern appears in MaterialStoreAdHandle, MaterialStoreIncentiveAdHandle, MaterialStoreListAdHandle and StickerAdHandle, each with its own default array, so I am changing them together and correcting their comments. Tests should check three things. After setAdChannel with [A1, A2, B], the caller's list is unchanged and the stored list is [A1, B, A2]. A one-entry list gets padded with the handler's own names. And initAd reads the padded size.